The model class for a single episode entry is called EpisodeItem2. It holds an episode's index as text, its title (an episode name or a comic's site) and its page link. The name says nothing about what the class is, and it is easy to mix up with EpisodeItem. I want the class renamed so that its name describes what it holds, and every place that builds, casts or lists these entries should use the new name, with behaviour left as it is.

In the details tab listener, both tab branches build an ArrayList of EpisodeItem2 from parallel ids and titles lists. Each entry's index is its zero-based position as a string, and the list then becomes activity.episode.getPlayInfo().items. The class carries index, title and value and implements Serializable. The trailing "2" is unclear and does not say that the object is a link to one episode's page. I am naming it EpisodeLink. One option is to keep EpisodeItem2 as a deprecated subclass or alias, but that leaves two names for a single concept, so I am changing every reference instead. That covers the generic type and constructor calls here, the casts in ArtsAdapter, EpisodeComparator, VodPlayer and VideoDetailsActivity.fillFilters, the MediaInfoParser construction, and the tests. The class is Serializable and may be passed through intents or stored, so I should check that nothing persists serialized instances under the old class name. If something does, those stored instances would fail to deserialize after the rename.

The change is purely a rename. Field names, constructor order and the zero-based keys built in this listener all stay as they are. The comment about fillFilters filling ids and titles to equal length still applies. The existing tests need only their imports, casts and constructor call updated, and they should keep passing unchanged. They cover the sohu episode value at index 12, the show list's first title, and the eleven youku comic items with their first link. I will also confirm that no reflection or string references to EpisodeItem2 remain in the project.